The four frame-index tables in this canvas class have names that say nothing about what they draw: `hdl`, `hitFrame`, `bzFrame` and `baFrame`. Anyone reading the painting code has to trace each one to its use before they can tell the options highlight from the screen-corner decoration, the tile-removal burst or the walker's death animation. Please give these tables names that describe their purpose, and update the nearby comments to match. What appears on screen must stay exactly the same; this is a readability change only.

The class keeps four public static int arrays of frame ids that the paint code passes to `drawFrameAt` and `drawFrame`. `hdl` holds seven ids starting at 6000. The OPTIONS screen indexes it by `cursor` to draw the highlighted entry at 123, 192. `hitFrame` holds the single id 7000. The title or intro screen draws it four times, at the corners: once through `drawFrameAt` at 44, 43 and three times through `drawFrame` with transform arguments 1, 2 and 3 at the other corners. `bzFrame` holds six ids and is indexed by `removeTicks` to draw the burst when a tile is removed. `baFrame` holds five ids beginning at 9000 and is drawn under `dieTicks` to animate the walker's death.

None of these names tells a reader what the table is for. `hitFrame` is the worst case, because it draws corner decoration and has nothing to do with hits. `bzFrame` and `baFrame` are opaque abbreviations. I'll rename them to `optionFrames`, `cornerFrame`, `burstFrames` and `deathFrames`, so each name states what is drawn. I'll keep each array's contents, its modifiers (`hdl` and `hitFrame` are final, the other two are not) and every index expression unchanged, so no behaviour moves. I'm not considering a bigger restructuring here, such as an enum or a lookup object for frame ids. The request is about naming, and a pure rename keeps the risk close to zero.

Two comments mention the old names and need rewording. The death comment says `dieTicks` counts down from 5, so the first entry is drawn first and the fifth last. The burst comment says `removeTicks` runs from 5 down to 1 and indexes the six-entry array. Both need the new identifiers. The death comment also gets re-wrapped, because the longer name pushes it past the line width.

One thing I notice while in here: the burst switch has a `case 0` branch, but the whole block is guarded by `removeTicks > 0`, so that branch cannot run as written. `case 1` also draws at the same position twice. I won't touch either in this rename. Mixing a behaviour change into a naming change would make both harder to review. If they turn out to be mistakes, they deserve a separate look.

The arrays are public static, so other classes may refer to them by the old names. Before finishing, I need to search the whole project for `hdl`, `hitFrame`, `bzFrame` and `baFrame` and update any outside references. A rename that compiles in this file but breaks a caller elsewhere would be a poor trade. `bzFrame` and `baFrame` are non-final, so I should also check whether anything assigns to them from outside.

For verification, the main check is that the project compiles and that no old name remains anywhere. Beyond that, a test or manual check should confirm the visuals are unchanged. That means the options highlight for every `cursor` value including the sound entry at 4, the four corner frames on the intro screen, each `dieTicks` step from 5 down to 1, and each `removeTicks` step. Those should draw the same frame ids at the same coordinates as before. If there is a way to capture the frame id passed to the drawing calls, pinning those ids per tick value is the most direct assertion.